The day card in the workout plan list still expects the old day-plan model. The rest of the screen now holds its day data in a different state type, where the day index and completion percentage sit under other names. So the card no longer fits what its callers pass. It should take that state directly, with the same behaviour as before. The title still reads one above the stored index, the progress bar still fills from the percentage, and tapping still reports the day.

Today `DayCardContent` takes a `DayPlan`. It reads `dayPlan.day` for the title, which shows day + 1 so index 0 reads as day 1. It also passes `dayPlan.day` to `onDaySelected` when the background is clicked. It reads `dayPlan.progress` as a percentage: above zero it fills the bar, for example 40 gives 0.4 of the 108dp bar, and zero falls through to the exercise summary. The callers now work with `ActionListState`, whose day index is `page` and whose completion is `offset`. I retype both the `dayPlan` parameter and the `onDaySelected` callback to `ActionListState` and read those two fields instead. The alternative is to map the state back into a `DayPlan` at each call site. That keeps a second model alive only for this card and risks the two drifting apart, so I switch the card itself.

The meaning has to stay identical. `offset` must be treated exactly like the old `progress`: a percentage where only values above zero draw the bar. The `isFinished` branch and its colours are not touched. Every caller of `DayCardContent`, and whatever handles `onDaySelected`, probably needs updating to the new types, and that still needs a look. A test should pin down three things. A state with page 0 shows "day 1". An offset of 40 fills the bar to 0.4, while 0 shows the exercise summary. A click reports `page`, the same state object and `isFinished`.